The game and calculator widgets don't compile. Their state objects build DataStore preference keys through `PreferencesKeys.stringKey`/`booleanKey`, and the preferences library version in use doesn't provide that API. The tic-tac-toe widget needs its board, current player, status, game-over flag and human side persisted again. It also needs the same key names kept, so stored games keep loading.

Right now `TicTacToeStatePrefs` declares its five keys (`BOARD`, `CURRENT_PLAYER`, `STATUS`, `GAME_OVER`, `HUMAN_SIDE`) through `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. The current DataStore preferences artifact exposes top-level factory functions instead, `stringPreferencesKey` and `booleanPreferencesKey` in `androidx.datastore.preferences.core`. The fix is to import those two and build the same keys with the same string names, such as "tictactoe_board". The read and write logic and the "_" board encoding can stay as they are. Keeping the names identical matters because any state already written under those names should still resolve.

The same migration is needed in the truth-and-dare prefs (which also use a float key), the calculator prefs and the literary clock widget's `longKey` lookup. Those changes go alongside this one. A Robolectric test should pin down behaviour as well as compilation. It should round-trip a game through `TicTacToeStatePrefs.read` after real moves and confirm that a restart reads back as a default `TicTacToeState()`.